Reading factory settings such as isScrapByProcessAndMaterial is inconsistent across the examination module. Each screen and view model reaches AppConfig a different way. We want every caller to read the same factory configuration through one consistent path, so behaviour stays uniform and easier to maintain.

This dialog checks AppConfig.AppState.getConfig().isScrapByProcessAndMaterial in two places. bindData uses it to build five rows, or three when it is off. The submit path uses it to map rows back to history fields. Elsewhere the same flag is read as AppConfig.getConfig(), AppConfig.getSettings(), AppConfig.settings() or AppConfig.instance.getConfig(), and padIqcType sometimes comes from getSettings(). Because the accessors are scattered, a config change can probably reach callers unevenly, and the code is hard to follow. I'm moving every read to the single AppConfig.factoryConfig accessor, including isEnabledEquipment and padIqcType in the view models.

Both reads in this dialog have to switch together. The row layout built at bind time must match the index mapping at submit time, or quantities land in the wrong fields. I'll leave the logic and the !! behaviour alone. A test should toggle the flag and check the row count and the field mapping on submit.